The counter screen and several of its sibling tool screens, such as the flashlight, stopwatch and proximity screens, are hard to read. They pass raw numbers where Android has named constants. For example, visibility is set with 8 and 0, and a comment has to explain what those numbers mean. Every findViewById result is cast even though the cast is no longer needed. Parameter names are unclear. I want these screens cleaned up so their intent is obvious from the code alone. Behaviour must stay exactly the same: the same views, the same ad loading and the same visibility toggling.

Right now CounterActivity's showNativeAd inflates the native ad view, swaps it into the placeholder FrameLayout, and then calls setVisibility(8) on the container text view and setVisibility(0) on the frame. The Javadoc above it carries a sentence explaining that 8 is View.GONE and 0 is View.VISIBLE. That sentence only exists because the literals are opaque. initViews still casts every findViewById result to TextView or ImageView. The AdListener's onAdFailedToLoad names its LoadAdError parameter errorCode, which suggests an int and misleads the reader.

The fix is purely cosmetic and semantics-preserving. I'll switch to View.GONE and View.VISIBLE, which have exactly those values. Once the code says what it means, the explanatory sentence in the Javadoc can go. The rest of the comment stays, because the null-context guard and removeAllViews replacing an earlier ad still hold. I could keep the comment and the literals, but the constants are already used a few lines up in initViews (View.VISIBLE when the network is available), so the file is currently inconsistent with itself. For the casts, findViewById has been generic for some time, so the assignment target infers the type. Dropping the casts is safe as long as the field types already match the views in the layout, and they do, since the casts compile today. The failed-load parameter I rename to loadAdError. It is only forwarded to super, so nothing else references it.

The same pattern recurs elsewhere, and I'll treat those screens consistently. FlashActivity has the same 8/0 visibility calls, the same comment and redundant casts. It also uses SDK level 23 and the string "camera", which become Build.VERSION_CODES.M and Context.CAMERA_SERVICE. StopWatchActivity has CharSequence, Runnable and Context casts plus a chained adapter assignment. ProximityActivity uses sensor type 8, delay 3 and result -1. Those become Sensor.TYPE_PROXIMITY, SENSOR_DELAY_NORMAL and RESULT_OK, and the comments that translated the numbers go away.

No behaviour changes, so there is little new to test. What matters is that it compiles with the inferred generic types, and that a quick manual or instrumented check confirms the ad slot still shows the placeholder when online. When an ad loads, the placeholder should hide and the frame should show, just as before.